The VIP slot sheet renderer cannot be used from the Kotlin composable that opens the sheet. That composable already creates everything the renderer needs: a coroutine scope from rememberCoroutineScope, plain Compose state holders from mutableStateOf and mutableIntStateOf, ordinary Kotlin lambdas, and the BuyPass sheet model. The renderer's constructor will not take any of these, because it asks for the app's own scope, state, callback and store types. The renderer should accept the standard Compose and Kotlin types directly, so the sheet can be built and shown with no glue code between the two.

VipSlotSheet is a Java renderer that Compose invokes as a content lambda. It implements TriFunction. Its constructor takes an AppCoroutineScope, an AppContainer, a PassStore for callbacks, a set of LanguageState holders for the fee, error, step, slots, selected slot, submitting flag, agreement and order state, an IntState for quantity, and two Action callbacks, onPick and onConfirm. While it renders, it reads these holders. The remembered click handlers it creates, such as DeferredAction, PairRunner and the checkout, confirm and retry handlers, are cast to Action and passed to AppHelpers.choiceChip, primaryButton, secondaryButton and the selectable surface.

The Kotlin vipSheet function works only in standard types. It gets the scope from rememberCoroutineScope, builds state with mutableStateOf and mutableIntStateOf, receives a BuyPass sheet and plain () -> Unit callbacks, and looks up AppContainer through NavTransitions. None of these fit the wrapper types in the constructor, so it cannot build the renderer. One option is a layer of adapters that wrap each Compose state in a LanguageState. That adds a second copy of every state reference, and the wrappers would have to forward reads and writes exactly so recomposition still tracks them. A simpler route is to change the field and parameter types to the runtime's own types: CoroutineScope, BuyPass, MutableState, MutableIntState and Function0, plus Function3 for the class itself. AppContainer stays, but it now comes from the di package, which is the type the Kotlin side already resolves.

Each holder needs the right interface. selectedFee is only read here, so State is enough and the caller can pass a derived or read-only value. The others (errorMessage, step, slots, selectedSlot, submitting, agreed, orderState) are written by the actions this class builds, so they must be MutableState. quantity stays an int holder as MutableIntState, which keeps the unboxed read path. The language value the Kotlin side reads is a State<String> and does not appear in this constructor.

The casts are the risky part. Every remembered object now cast to Function0 has to actually implement Function0, or the cast fails at runtime the first time that step renders. That covers DeferredAction, PairRunner and the checkout, confirm, retry and count handlers. I still need to check each of those classes, along with the parameter types of AppHelpers.primaryButton, secondaryButton, choiceChip and the surface overload, and move any that still expect Action. The same applies to Function3: the class must expose invoke with three Object parameters, the shape that Function3 requires, so I need to confirm the current entry point matches. The composer.changed(onPick) and composer.changed(onConfirm) checks still compare by equality. If the caller passes fresh lambdas on every recomposition, doneAction is rebuilt each time, which is harmless.

Other code has to move with this. Anything that still constructs VipSlotSheet with the old types needs updating. The coroutine launches inside the actions must take the new CoroutineScope, and code that read callbacks through PassStore has to use BuyPass. Nearby helpers the sheet uses are changing as well, with StringResources lookups and AppHelpers formatting being adjusted alongside. I should confirm they compile against the call sites this renderer uses.

A test should open the sheet from vipSheet with real mutableStateOf and mutableIntStateOf holders and go through every step branch: slot selection, the count chip, checkout, pay, done and retry. That way each handler's Function0 cast runs at least once. It should check that selecting a slot writes selectedSlot, that changing the count updates quantity, and that the done button calls both onPick and onConfirm.